Two case branches in SwitchSupplier cast to the opaque types k_2 and n_2 and touch the field `c`. Nobody can tell from them what the objects are. Make them use meaningful names for the latest-callback holder and the activity-result launcher, with behaviour unchanged.

In SwitchSupplier.invoke, case 0 casts `first` to k_2 and stores `second` as an n5.a_2 into its field `c`, then returns o_2.a. Per its doc comment, that class holds the latest callback, which a SideEffect keeps current. Case 25 casts `second` to n_2. That is the activity-result launcher the setup actions use. On API 29 and up the branch works with RoleManager, and below that it falls back to settings. Neither cast says what it means, and the branches are hard to follow.

I'm renaming k_2 to LatestCallbackHolder with field `callback`. I'm giving the launcher a named type, ResultLauncher, which extends c.n_2, and ScreenStateHolder now extends it. Every cast site has to move with it, including DeferredAction case 10 and any other uses elsewhere in the project. The LauncherHolder rename in ActionRunnable happens at the same time. Nothing should change at runtime. A test should check that case 0 still stores the callback and returns o_2.a, and that case 25 still accepts the launcher passed in.